Amount formatting is split across two helpers. The loan-amount range on the home page and in the finance product list goes through one class under `util`. The platform statistics on the home page (company, product, request and credit counts) go through a separate home-specific number formatter. Keeping both means two places can drift apart in how money and counts are displayed.

I want one amount formatter under the home view package that serves both the range text and the statistics, so the two screens stay consistent. That shared formatter should also be able to tidy up amount fields as the user types.

Right now `HomeFragment` builds the product money range by calling `AmountFormatter.formatThousands` from the `util` package on the start and end values. It falls back to "-" only when both are 0. For `PlatformDataBean` it calls `HomeNumberFormatter.formatAmountIntPart` on the four counts. `FinanceAdapter` builds its range the same way, through `util.AmountFormatter.formatThousands`. So two separately maintained classes cover closely related formatting.

The class that already sits in `view.home` (probably the former `HomeNumberFormatter`, now named `AmountFormatter`) already holds `formatAmountIntPart` and the "—" fallback. I'd make that the single home for this logic rather than copy methods into the `util` class. In `HomeFragment` I point the import at `view.home.AmountFormatter`, drop the `HomeNumberFormatter` import, and switch the range calls to `formatAmount`. I do the same range switch in `FinanceAdapter` so both screens use one method. The "-" for the 0/0 case and the `smartRefresh.u(true)` call after either response stay as they are. I still need to check that `formatAmount` renders integer strings with the same grouping that `formatThousands` gave, so the visible text doesn't quietly change.

The input-cleanup helper also goes into this class. It strips extra leading zeros, so "05" becomes "5" and "00" becomes "0". It prefixes a leading "." with 0, keeps only the first dot, caps decimals at two, and drops any other characters. It only resets the text and moves the cursor to the end when the normalized string differs, which avoids pointless resets. It returns early on a null `EditText` or null text.

Other callers of `util.AmountFormatter` and `HomeNumberFormatter` still need a search before the old class can go. A test should cover three things. First, the range string for 0/0 versus non-zero values. Second, `formatAmountIntPart` on the platform counts. Third, the normalizer on cases like "05", "00", ".5", "1.234" and "1.2.3".